The in-app update download on the settings screen fails silently. If the network drops or the file can't be written, the exception is only printed. The progress notification stays stuck and the user is never told anything went wrong. The connection and file streams also stay open when an error happens partway through. Tapping update again while a download is running starts a second download into the same installer file. A failed download should clear the notification and tell the user, everything should be closed either way, and a second download should not start while one is in progress.

Today the update path checks the network, then starts a plain Thread that calls downloadFile(path). Any exception is caught there and passed to e.printStackTrace(), and nothing else happens. Inside downloadFile the HttpURLConnection is opened and the content length read. The stream is copied into file in 1024-byte chunks, posting message 0 with the progress in steps of 5. After the loop it closes fos, bis and is, then sends message 1. The handler cancels the notification on 1 and installs the file. If read or write throws, the close calls never run, the connection is never disconnected, and message 1 never arrives. The notification shown by message 0 then sits there with no end.

The fix for the silent failure is a new handler message, 3. The catch in the thread sends it, and the handler cancels notification 1 and shows "下载失败". I route it through the handler, not a Toast from the worker thread, because the notification and toast work belongs on the main thread like the existing cases 0, 1 and 2.

For cleanup I wrap the connect-and-copy work in try/finally. In finally I close fos and is when they are non-null and always call conn.disconnect(). The declarations move above the try so the finally can see them. Message 1 stays after the finally, so it is sent only on a clean finish. An exception still reaches the outer catch and ends as message 3. I close `is` directly and drop the separate bis.close(), because the BufferedInputStream holds nothing of its own beyond the wrapped stream except an in-memory buffer.

For overlapping downloads I add a boolean that is set before the thread starts and cleared in handler cases 1 and 3. It is static because every settings page writes the same installer file. A new instance of the activity must see a download started by an earlier one. If the flag is set, the user gets the existing "请等待下载完成后安装" text and nothing starts. Clearing it only on the main thread keeps the reads and writes in one place. The set happens on the main thread too, before the Thread is created.

Edge cases need care. If downloadFile catches its own exceptions internally instead of throwing, message 3 would never fire and the flag would stay true until the process dies. I need to check the body around the try I'm adding to confirm failures still propagate. The outer try around starting the thread: if Thread.start itself failed, the flag would already be set. That is unlikely, but I should look at what that catch does. A content length of -1 makes the percentage meaningless. That behavior is unchanged and not part of this task. If the activity is destroyed mid-download, the handler still receives messages and clears the flag, which is what the static flag needs.

A test should cover four things. A failing connection or a stream that throws mid-read ends with notification 1 cancelled, the failure toast shown, and the flag cleared. The stream and connection are closed on both paths. A second tap while downloading shows the wait message and starts no new thread. After a failure, a new tap is allowed to download again.